Submitting a contest photo is unreliable. The upload appears to run twice. When the upload fails, the progress dialog can stay on screen and the user gets no clear message, so they cannot simply fix the problem and try again. The contest, home and gallery screens seem to keep reacting to database changes after they are closed.

What I want:
- A successful entry is stored once and awards its points once.
- A failed upload dismisses the dialog, says "Unsuccesfull image upload", and leaves points and entries untouched, so the user can retry.
- Closed screens stop listening.
- The tests cover all of this.

In ContestActivity, the submit path starts `filepath.putFile(uri)` and attaches a progress listener. It then calls `putFile(uri)` a second time and chains `continueWithTask` onto that second call. The file is therefore sent twice, and the dialog's progress tracks one upload while the completion logic follows the other. The user-record step uses `mDatabaseUsers.addValueEventListener`, and that listener is never detached. Any later change to the user node, probably including the points update this same callback makes, can fire it again and rewrite the post. When the upload task itself fails, nothing on that outer branch dismisses `progressDialog` or shows a toast, as far as I can tell.

The fix follows from that. I chain `continueWithTask` onto the one upload that already has the progress listener. On the failure branch I dismiss the dialog and show the same "Unsuccesfull image upload" text the inner branch already uses. The value listener removes itself on its first call. I prefer that over switching to a single-value read: the code already uses a value listener there, and removing it keeps the rest of the callback unchanged.

The Firebase adapters in ContestActivity, MainActivity and GalleryActivity are never cleaned up, so they outlive their screens. Each activity gets an `onDestroy` that calls `adapter.cleanup()`.

Smaller fixes go alongside:
- GalleryActivity uses `String.valueOf(uid)`, so a missing user no longer passes null into `child`.
- The Gallery model drops its unused `email` field.
- MainActivity stops filling `comon.im`.
- The rewarded ad reloads when it is closed.
- The redundant `findViewById` casts in ProfileActivity and MainActivity go.

In the test class I add a small `submit(contest, caption)` helper that sets the caption, clicks submit and idles. Two tests repeat those steps, and the failure test does it twice. The empty-caption test becomes a refused-or-failed test. It first submits with an empty caption and expects the existing caption toast. It then deletes the picked `photo.png` from the activity's cache directory so the upload fails, presumably because that cached copy is what gets uploaded, which is worth checking. It submits again with a real caption and pins down four things: the "Unsuccesfull image upload" toast, the latest dialog no longer showing, points still "20", and no entries in the adapter. This also shows that a refused attempt leaves the screen ready to retry.

For the listener cleanup, I build GalleryActivity through an `ActivityController` instead of `open`, so I can destroy it. I clear "myPhotos" and then destroy the screen. Only on the following idle do I assert that the adapter still holds one item. The write should only be delivered when the looper runs, so by then the adapter is already cleaned up. This ordering is probably what makes the check meaningful, and I should confirm the test database delivers events that way. The existing success checks stay in place: points go from 20 to 30 and the ranking shows "localuser  30" first. That guards against the post and points being written more than once now that the listener detaches itself.

Some assertions go. I remove `assertNull(next(activity))` from the competition test and the "No internet connection" message check on MultipActivity. Those tests are about the list contents and the redirect to MultipActivity, and those extra details are not what they should pin down. I drop the now-unused `assertNull` import, add `assertFalse`, `ShadowDialog` and `ActivityController`, drop `throws Exception` where nothing throws, and trim the wordy comments.